The test that runs the README's example should match the README word for word, so that a reader copying the snippet gets code that compiles as it stands. Right now it depends on a JUnit assertion import and lacks the package's wildcard import, which the README snippet wouldn't have.

The test sits in package uniffi.mail_uniffi and says it runs the README's example "as it stands there". Its last check uses JUnit's assertTrue, so it needs an org.junit.Assert import. A reader copying the README snippet into their own code would have no reason to pull in JUnit, and without a wildcard import of uniffi.mail_uniffi the bindings the snippet uses, such as getMessageBody, GetMessageBodyResult, TransformOpts and BodyOutputResult, would not resolve outside this package. So the test body and the README drift apart.

I am replacing assertTrue with Kotlin's standard check, which throws when the condition is false. The test still fails on a missing body string, and it no longer needs JUnit for that line. I am also adding an explicit import of uniffi.mail_uniffi.*. Inside the same package it is redundant, but it lets the snippet show the import a user actually needs. The README itself probably needs the same edit so the two stay the same, and that still needs a look. The test should keep asserting that the decrypted body contains "Hello from the composer".